The component classes' initialize methods don't compile. Each provider built from a concrete implementation is wrapped in DoubleCheck and stored in a field typed for the bound type. The wrapped result doesn't match that field type. The components need to build again without changing which instances are shared.

In initialize, I create SwitchingProvider instances for the impl classes, such as stateCaseImplProvider and interactorImplProvider, and pass each one straight to DoubleCheck.provider. The result goes into provideStateCaseProvider or provideInteractorProvider. The provider fields are most likely typed with the impl class, while the provide fields hold the bound interface type. DoubleCheck.provider then infers the impl type, and Java generics won't let a provider of a subtype be assigned to a provider of the supertype. That assignment is probably where the build fails.

My fix is to cast each argument to a raw Provider at the call site. This keeps the impl fields and their ids unchanged and only loosens inference, which is the usual pattern for this kind of component code. I prefer it to retyping fields or adding explicit type arguments, because the ids and wrapping order must stay exactly as they are. Calls that already pass an explicitly typed SwitchingProvider, like the error handler in the Forgot component, type-check already and can stay as they are. The raw casts will raise unchecked warnings, so I still need to check whether this initialize carries @SuppressWarnings("unchecked"). The same edit goes into every sibling component. A test should confirm the project compiles, that two lookups of the state case or interactor return the same instance, and that form providers that are not wrapped still create a new instance on each get().